The purchase-flow callbacks are hard to read. Every resource lookup casts the activity reference to Context, and every listener notification casts the weak listener reference to PurchaseListener. These casts look redundant given how the service fields are typed. Some local names, such as int_, SIZE and INDEX, also don't say what they hold. The goal is to clean up these callbacks with no change in behaviour: the same messages, the same interval mapping and the same listener notifications.

In IntervalChoiceCallback, onCompleted builds the progress message from two strings it looks up with ResourceLoader.getString. Each call takes (Context) service.activityRef.get(). It then maps the selected item's interval to days: 365 for annual, 30 for monthly, 7 for weekly, and 1 for anything else. The selected interval is held in a local named int_. The cancel path checks that service.listenerRef.get() is non-null and casts it to PurchaseListener before calling onPurchaseCanceled. The casts suggest the reference fields were once raw or loosely typed. Now that activityRef and listenerRef are presumably declared with proper generic types, the casts add nothing, so I'm dropping them.

I'm renaming int_ to intervalName. It's a poor name, and the trailing underscore only exists to avoid the keyword. The comparisons and the 365/30/7/1 mapping stay exactly as they are. The same cleanup goes into ProductChoosingCallback, PurchaseOperationListener and OfflineConfigCallback. In OfflineConfigCallback, SIZE and INDEX become packageCount and index. The single-assignment final int stays, and the cast on the getMobilePackages().get result goes away, which relies on that list being typed too. I still need to confirm the field and list declarations in the service classes and ServiceInfo, because without them these files won't compile. I'll also keep the null check before each listener call, since the reference is weak. A test should pin down the interval mapping and confirm that cancel notifies a live listener and does nothing once the listener is gone.